The test host's reset, which each test calls to start as a fresh user on a fresh device, clears the user fields but leaves the app's process-wide singletons alive between tests. These are the Volley request queue holder, the cached progress and action dialogs in Utils, and the cached toast in ToastShow. They keep state and objects from an earlier test's context into the next test. The screen density is also not set the way the launcher would set it. Each test should begin as a new process would.

Right now reset clears the user id and name. It then fills in what the launcher would set: the device id and the screen width and height from the display metrics. It does nothing about static singletons. VolleyRequestUtil keeps an instance with a live RequestQueue. Utils keeps static dialog and actionDialog, and ToastShow keeps mToastShow. Across Robolectric tests these probably point at old activities, and the old queue's worker threads keep running. That can give stale responses, dialogs bound to dead windows, or toasts that never show up in ShadowToast. The new tests wait on toasts and list contents, so they depend on this being clean.

These fields are private statics with no reset method, so I'll use ReflectionHelpers and not add test hooks to app code. Before I drop the VolleyRequestUtil instance, I stop its queue, or its dispatcher threads would linger. If no instance exists yet, I skip that step. The field names instance, queue, dialog, actionDialog and mToastShow must match the real fields, or the reflection will fail at runtime; I need to check them. I also set AdvDataShare.SCREEN_DENSITY_DPI from dm.densityDpi, since some screens probably read it. A test should check that a toast shown in one test is not seen in the next, and that requests still go through after a reset.